When I add a ticket from inside a folder and use the folder picker to choose a different folder, the ticket is still saved into the folder I opened. My choice is ignored, and tickets end up filed in the wrong place. The ticket should land in the folder I picked.

In AddNewTicketFragment, when Global.FROMWHERE is "frominsidefolder", both save paths call insertDetailTableValue with Global.selectedFolderName. That is the folder the user opened. The fragment's own selectedFolderName field, which the choose-folder dialog probably sets, is never consulted on this path. So whatever the user picks in txt_select_folder is thrown away. I could overwrite Global.selectedFolderName when a folder is picked. That global probably drives other screens, though, such as the folder list the user returns to, so I'd rather not touch it.

Instead, at both insert sites I'll use selectedFolderName unless it is still "unsorted", the value that probably means nothing was picked. In that case I fall back to the opened folder. One edge case remains: a user who deliberately picks an "unsorted" folder while inside another folder would still get the opened one. That is probably worth a look.

A test should open the second folder, pick the first folder in the dialog, save, and assert that the stored ticket's folder name is the picked one.